The image pager screen configures its banner with bare numbers for the banner style and the indicator gravity, so nobody can tell what they mean. The code should make the intended look, a circle indicator centred under the images, clear and tied to the library's own definitions, with the behaviour unchanged.

In ImagePagerActivity the banner gets setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you know the youth banner library's internals. It also looks like a circle indicator centred at the bottom is what's wanted. The library exposes named values for these settings in BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. That documents the intent and follows the library if its numbering ever changes. A local constant in this activity would also name the values, but it would still copy the library's numbers, so it doesn't help.

I still need to check in the library that CIRCLE_INDICATOR is 1 and CENTER is 6 in the version we depend on. If either differs, the indicator will look different. Nothing else changes: the image loader, DepthPage transformer, disabled autoplay and 1500 ms delay stay as they are. The check worth doing is that the pager still shows centred circle dots.